Service codes for HTTP requests are written as bare integers, such as 23 for the driver schedule request and 5 for alert configurations. The code that sends a request and the code that handles it in onTaskCompleted and onError must use the same number. Nothing makes those literals agree, and the numbers say nothing about which request they stand for. Each request should be identified by a shared, named code so that send and dispatch cannot drift apart.

In DriverSchedulesManagerBackup, getDriverSchedules sends with the literal 23 and the alert configuration request sends with 5. onTaskCompleted switches on 5 and 23, and the error handler hides progress only for 23. The comments there already warn that these codes must match what was passed to HttpRequester. DriverSchedulesManager, PendingTripActivity, UpdateEmployeeProcessor and HomeFragment do the same with 23, 30, 36, 40, 5, 13, 67, 31 and 66. A typo or a renumbering in one place would quietly send a response to the wrong case, or drop it.

I am replacing each literal with a named constant under Const.ServiceCode: GetSchedulesForDriver, GETALERTCONFIGURATIONS, and so on. I use that one class everywhere instead of private constants in each class, because several classes share the same codes, and every one of them needs to see the same value. The constants have to be compile-time int constants so they still work as switch case labels. The names have to keep the same values as the old literals, or the existing cases break. HomeFragment's 66 is a separate schedule request from 23, so it gets its own name, GetSchedulesForDriverInHome, and I must not merge the two. I still need to check the rest of the project for leftover literals, including other HttpRequester callers and any other switches.

Behaviour should not change. A test should confirm that each constant equals the number it replaces and that the dispatch in each listener still reaches the same handler. In particular, progress should still be hidden only for the schedule code in the backup manager's error path.